The sign-up screen's buttons do nothing useful. "Sign up" validates the form and then stops, so no account is created. Both terms-and-conditions links, the store's terms and the marketplace seller terms, always show a "not loaded" message instead of the real text. "Sign in" does not switch to the login screen. The screen should create the account on the server, reporting any server error, and leave the new customer signed in. Each terms link should show the terms the server provides, and the sign-in link should open the login screen. Without this, no one can register.

Today AuthHandler stops short of every action. viewTermNCond and viewMarketplaceTermNCond both go to a private showText that builds an AlertDialog with a fixed title and the fixed terms_and_conditions_not_loaded message. signUp runs the form validation and the marketplace-terms check, which shows a toast and returns, and then does nothing. signIn is empty. So the screen looks finished, but nobody can register, read the terms, or move to the login screen.

For the terms, I want to fetch them from the server through ApiConnection.getTermsAndConditions, passing whether the marketplace seller terms or the store's sign-up terms are wanted. The result is a SignUpSettings. The two public methods then differ only in that flag and the dialog title, so I will fold them into one showTerms(marketplace, titleId) that replaces showText. The not-loaded string still has a use: if the server returns null or empty terms, the dialog shows it instead of a blank message. Checkout also needs the store's terms and will probably call the same request with marketplace set to false, so sharing one call keeps the two screens consistent.

For sign-up, I send the trimmed name and email, the password exactly as typed (trimming it could silently change a valid password), and the seller flag. The profile URL goes only when signing up as a seller; otherwise I send an empty string, so a value left over from toggling the seller checkbox is not sent. I subscribe a CustomObserver<SignUpResponse>. On subscribe it shows the default progress dialog. I am assuming the base observer dismisses it and handles transport errors, which still needs a check. A response that arrives but reports failure shows the error dialog with the server's message and stops there. On success I log the completed-registration event with REGISTRATION_METHOD, store the login string, and hand the response and form data to FingerprintLoginHandler.offerFingerprintLogin, which probably also finishes the signed-in navigation.

The login string is Base64 of "email:password", encoded as UTF-8 with NO_WRAP so that no line breaks end up in a header. It is stored through AccessHelper.setCustomerLoginBase64Str only after the server accepts the account, so a failed attempt does not overwrite an existing login. The sign-in handler builds the same string the same way and likewise stores it only on success, and the account screen rebuilds it after a password change. Keeping the encoding identical in all three places matters, because a mismatch would lock the customer out. The email in the string is the trimmed one, the same value sent to the server.

signIn casts mContext to SignInSignUpActivity and calls showSignIn. This only works while the handler runs inside that activity; I need to confirm that the activity owns the sign-up fragment and that showSignIn exists there alongside the sign-in handler's move to sign-up. The ApiConnection methods customerSignUp and getTermsAndConditions, SignUpResponse.isSuccess and getMessage, and SignUpSettings.getTermsAndConditions also have to exist with these signatures.

Tests should check the following. The sign-up request carries the trimmed name and email, the untrimmed password, and a profile URL only for sellers. An unsuccessful response shows the server message and leaves the stored login and the registration event untouched. A successful one stores the expected Base64 string and logs the event once. Each terms link asks for the right kind of terms, and empty terms show the not-loaded fallback.